The history list screen works, but its row handling is hard to read and raises warnings. Each row's click handlers copy every field of the history entry into locals that are never used. The position taken from the row's tag is held in a variable named "toto". Strings are converted to strings again, and an array is cast to its own type. Please tidy this up so the code says only what it does. What the list shows, what a tap sends to the next screen and what a long press asks must stay exactly the same.

Right now, when the list is built, each History is made from id, cat, name, title, consoco2, distanceKm and speedKmH, each with toString() called on it. consoco2 is already a String because it comes from String.valueOf. The others probably are too, and the constructor takes Strings, so those calls do nothing. In getView, the click listener reads the row position from v.getTag() into "toto", looks up the History and reads all its fields. Then it builds a six-element array in the order id, cat, name, CO2, speed, distance and puts it in the intent with a cast to String[]. The title it reads is never used, since the comment says the title is not passed. The long-click listener reads every field but only uses the id and the title for the delete dialog. Further down, the category goes through getCat().toString() before Integer.parseInt.

This is a cleanup, not a fix. I want the dead locals gone, "toto" renamed to something like iPosition, and the redundant toString() calls and the String[] cast dropped. I keep the tag-based lookup as it is. The comment explains why it works with recycled rows: the listener is attached once per inflated row, and the tag is reset to the current position on every getView. So this is not the time to move to per-bind listeners or capture the position in a closure. That would change behaviour I have not been asked to touch.

The edge cases stay as they are. Unboxing the tag with (Integer) throws on a null tag both before and after. Integer.parseInt on the category still throws on a non-numeric string, as the comment warns. Codes 1 to 8 still choose their icons, and anything else still shows the empty icon. If any of the constructor arguments were not really Strings, removing toString() would stop the build rather than fail quietly. I will check their declared types, but they are probably Strings already. The array contents and their order do not change, and that order is a contract with the receiving screen. Nothing outside this file needs to change.

A test should pin down the visible behaviour. Tapping a row should start the detail screen with "com.gc.ecovia.history.info" holding exactly id, cat, name, CO2, speed and distance, in that order. Tapping after scrolling should use the entry at the recycled row's current position. A long press should show the delete message built around that entry's title.